Several view fields in the estate detail and main screens have misspelled or misleading names: the description label is `lblDecs`, the filter panel is `searchPanleLayout`, and the place search button is `btnSearchViaLocale`, though it opens a place search. These names make the code harder to read and search. They should be renamed to correctly spelled, accurate names, and behaviour must stay exactly the same.

In EstateDetailActivity the label bound to R.id.lbl_desc is declared as `lblDecs`. The description-loading code calls `setText` on it, and the view injector assigns it by name in both the inject and reset methods. The injector also carries the field name inside its "field '...'" message strings. I am renaming it to `lblDesc`. Since the injector sets the field directly by name, the injector, the annotated declaration and every use must change together, or the build breaks. Renaming only the declaration is not an option, and the message strings should also read the new name so errors stay accurate.

The same cleanup applies in MainActivity. `searchPanleLayout` becomes `searchPanelLayout`, and `btnSearchViaLocale` becomes `btnSearchViaPlace`. Both need updates in the main injector, including its explanatory comment, in the click and setup code, and in MainActivityTest, which reads the panel field directly. The view IDs stay the same, so layouts are untouched. Tests need no new assertions. The existing panel-state tests should still compile and pass after the rename.